Two things go wrong in the room's bottom bar. When a user blocks remote voice, the "room_block_remote_voice" analytics event fires in the opposite toggle state from the one it names. When the seat list changes while music is playing, the music is restarted against the old room state, so it can be published with the wrong mic setting. Failures while the bar updates after a seat change also disappear silently. Each of these should behave correctly or be visible.

In the remote-voice toggle, the selected state of roomBottomVoiceIb follows isOpen, but AnalyticsReporter only reports "room_block_remote_voice" when isOpen is false. The event is probably meant for the moment blocking turns on, which looks like the isOpen branch, so I flip the condition. A test should check that the event is reported once, on the transition that turns blocking on, and not on the reverse. In doOnSeatListChanged, the music check runs before the runOnMainThread block. The comment admits that RoomManager.roomState still holds the previous value there, so getReplace() is compared against stale state. Worse, playMusic reads roomState to decide whether the mic is published, so restarting the music early uses the old value.

Rather than compare against the new value outside the block and leave playMusic reading stale state, I move the check inside the posted block, right after roomState is assigned. I compare against localVoiceState.element, which the IntRef already shares with that block. This also keeps the restart on the main thread, alongside the off-seat logic that may stop the player. Tests should cover a seat change during playback that flips the mic state and restarts the music with the new state, and one where getReplace() already matches and nothing restarts. The empty catch gets a Log.e call, which needs the android.util.Log import. I still need to confirm that a TAG constant exists in this class.